The calendar view code needs tidying. Both the calendar view and the day view have a stray statement, `isInEditMode`, in their init blocks that does nothing. The calendar also builds its view-lookup tag from an inline string literal. The cleanup should change no behaviour and make the code easier to read and maintain.

In CustomCalendarView's init block, `isInEditMode` is read and its value is thrown away before getAttributes and initializeCalendar run. The day view class has an init block whose only content is that same no-op read. Neither read affects anything, so I can delete both. In the day view I can remove the whole init block.

The calendar finds the other-month day views with the inline template "dayOfMonthOtherText$i". I am replacing it with a DAY_OF_MONTH_OTHER_TEXT constant plus the index. The constant must hold exactly the old prefix, or findViewWithTag returns null and the `!!`-guarded chain fails. I also need to check where these tags are assigned, probably in the layout-building code, so both ends agree. I could make the same kind of change to the other inline tags in this area, but I'll keep it to this one. While I'm in the day view, I'm dropping the redundant type annotation on the UmmAlQuraCalendar local.

A test should confirm that the other-month day views are still found by tag for each index and still start out GONE.